The yeti model sometimes keeps a leftover tilt or turn after an animation ends. Its head, lower left leg or second hand can stay twisted or rolled instead of going back to neutral. Every part should return fully to its rest pose so later animations and idle poses start clean.

In the yeti model, a block clears the rotation fields of each axis part before a new pose is applied. It zeroes field_78795_f on Head_Axis and field_78796_g on Hand_Axis2. It does not zero Head_Axis's field_78796_g or field_78808_h, Lower_Left_Leg_Axis's field_78808_h, or Hand_Axis2's field_78808_h. If an earlier animation frame set any of those, the value carries over into the next frame, and the part stays skewed. The fix is to zero those missing components in the same reset block, next to the resets the parts already have. That keeps all neutral-pose setup in one place rather than scattering corrections into individual animation branches. I should check whether other animation code writes those same fields, in case another axis has the same gap.

A useful check is to run an animation that rotates the head around all three axes and the hand and lower leg around z, then let the reset block run. Afterward each of those fields should read 0.0F.